Callers that hold possibly-missing values, such as a team code, access token or link type, can't pass them to the link lookups (terms, web link, reserve link). They must unwrap or force them first. The link calls should accept absent values so these call sites compile without workarounds.

Today getTermsInfoAll, getWebLink and getReserveLink in LinkApiManager take non-null String parameters. They forward them, with the fixed "APP" channel, to the matching LinkApiService methods, which also declare non-null String headers and queries. Any caller holding a String? has to use !! or a fallback. The first can crash at runtime, and the second quietly sends a made-up value. The fix is to widen the manager parameters to String? and make the service parameters nullable too, so the types line up end to end. The same widening is needed in the ticket managers, service and model, probably for the same callers.

Retrofit probably omits a header or query when its value is null. So a missing team code or token leads to a request without that field, not to an NPE. Callers still need a look, because the server may reject such requests. A test should check that a null linkType or accessToken still builds a request and leaves that header or query out.